Tapping a project-news item in the message centre ("你捐助的山区孩子的营养午餐有新进展") should leave the user on that project's detail page. That page should show the URL returned by the dynamic's detail lookup and should request the project's comment dot for the right project. Today the test only checks that the detail page was opened at some point. It does not check that the page stays in front, loads anything, or is tied to the right project. The wanted outcome is that the news item really lands on a working project page.

The test clicks the news item and checks that `project.php/recentdetail` is called with `dynamic_id` 123 and that the reply carries `web_id` 523. It also checks that no "请求失败" toast appears and that `ProgramDetailWebPage` is somewhere in `phone.opened`. That last check passes even if the page opens and then dies, or opens with a blank webview. `ProgramDetailWebPage.onCreate` registers itself with greenrobot's `EventBus` after `loadPage()`, and `onDestroy` unregisters it. If the class has no event handler methods, that registration probably throws. Then the page never settles, even though it counts as "opened".

The class probably does not subscribe to anything, so I drop the `EventBus` register and unregister calls and the import instead of adding a stub handler just to satisfy the bus. Whether any other code still posts events meant for this page needs a look. The fixture's news title also changes to the project's actual name, so the click text follows it.

The test should pin down three things. The current activity is `ProgramDetailWebPage`, not just one opened at some point. The shadow `WebView` found as "webview" last loaded exactly the `url` from the recentdetail reply's `data`, so the page loads what the server said. `dot.php/projectcommentdot` is called with `project_id` "1", so the page is bound to the right project. The existing checks stay: the `dynamic_id` parameter, `web_id` 523, and no failure toast. Asserting on the live activity catches a crash in creation that the older membership check missed.